Callers outside this curve helper file reach for the helpers as static calls on a single utility holder, e.g. clamping an anchor point, copying a point, or looking up a curve type's category, but no such holder exists. Those calls need to resolve, without changing the existing helpers' behavior.

Today the file offers its curve helpers only as Kotlin extension functions: PointF.clampAnchorPoint, PointF.copyPoint and Int.getCategoryForType. The last one maps a type to a Curve.Category and throws IllegalArgumentException for an unknown type. The copy, paste and curve panel code calls these helpers through a CurveUtils name, though the new curve clipboard and CacheEntry do not (the clipboard copies points with the PointF constructor directly), and some of that code may be Java. Extension functions look awkward from Java and can't be called under that name at all. I'll add an object CurveUtils whose @JvmStatic members just forward to the extensions, so there is one implementation and nothing drifts.

convertPoint is another name callers use when handing a key frame's curve point on as a tangent. It should return a copy through copyPoint, not the same instance, so a later edit through one reference can't change the caller's point. getCategoryForType keeps its exception for unknown types. Tests should check that convertPoint and copyPoint return a new object with equal coordinates, that clampAnchorPoint gives the same result as the extension, and that an unknown type still throws.